The payment web screen has three problems. Tapping the button in the page-error prompt still lets the load go on instead of stopping it. An app link with no app to open it crashes the screen. And a URL containing ".apk" in the middle skips the remaining pattern checks. Each path should behave correctly.

In the dialog click handler, `handler.proceed()` runs after dismissing, so the blocked load goes ahead regardless. The intent is for that prompt to abort, so I am switching it to `handler.cancel()`. In the URL-override branch, `startActivity(installApp)` fires an `ACTION_VIEW` intent for the parsed URI with no guard. If nothing on the device resolves it, `ActivityNotFoundException` propagates and crashes the activity. I am wrapping it and returning false in that case, so the WebView handles the URL itself instead of it being reported as consumed. I need to check that `ActivityNotFoundException` is imported in this file. A `resolveActivity` pre-check is an alternative, but catching the exception also covers races and package-visibility quirks.

In the `dataURI` loop, an entry of ".apk" that appears but is not a suffix hits `break`. That exits the whole loop and skips later patterns that might match. Using `continue` only skips that entry. Tests should cover three things. A URL like "x.apk?y" that also contains a later pattern should still match. The unresolvable-intent path should return false without crashing. The prompt button should cancel the load.